The app's validation and error notices, such as a password that is too short or mismatched, a taken username, or a network failure, are shown through an in-house toast helper under lib.android.widget.notice.toast. We want every one of these alerts to use the Crouton notification library's alert style instead. The goal is one consistent, maintained notification mechanism across the tourist screens, and to stop depending on the local helper.

Right now PasswordSubmitClickListener validates the new password in three places. It rejects a null confirmation. It rejects entries that don't match, and clears both fields first. It rejects a new password shorter than six characters, and only checks that after the match. Each rejection builds a message from a string resource, passes it to ToastUtil.makeText with ToastType.ALERT, calls show(), and returns. The same pattern is repeated in the username listeners, the register and change-info listeners, the network error listeners, and ReceiverMessageHandler. Crouton.makeText takes the same (activity, text-or-resource-id, style) arguments as the helper. Style.ALERT maps directly onto ToastType.ALERT. So the swap is mechanical: change the imports and the two identifiers at each call site. The validation order, the field clearing and the early returns all stay as they are.

The change has to cover every file that imports the old toast package, so a search for lib.android.widget.notice.toast still needs doing. The Crouton dependency also has to be added to the build. Crouton attaches to the activity's view rather than the window, so it probably needs clearing when the activity is destroyed, and that is worth checking. A test should confirm that a mismatched pair clears both fields and shows the password_not_match alert, and that a matching five-character password raises password_short.